Several coroutine classes, the bubble dismiss lambda among them, reach the suspension marker through the multifile part class `IntrinsicsKt__IntrinsicsKt` rather than the public facade `kotlin.coroutines.intrinsics.IntrinsicsKt`. That part class is an internal detail of the Kotlin standard library, so code that depends on it is fragile and may not compile or link against the stdlib. These references should go through the public facade, with behavior unchanged.

In `BubbleDismissSuspendLambda`, both `invokeSuspend0` and `invokeSuspend1` call `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure(result)`. The return value of that first call is discarded, so it has no effect. The problem is only where the call resolves: the `__` part class is a stdlib implementation detail and not the supported entry point. The facade `IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()`. Switching the import and both call sites keeps the semantics identical. I could drop the unused call entirely, but keeping it and only changing the owner avoids touching the dismiss logic and the comments about the reference-compared token.

The same reference appears in many other files. Some of them compare results against the marker, for example `IDefaultLocalConfig` and `NativeCard`'s `initCall` and `mergeData`. Those need the same swap, and identity comparisons still see the single `COROUTINE_SUSPENDED` object either way. I will search the project for any remaining `IntrinsicsKt__IntrinsicsKt` usages. A test should check that the bubble is still dismissed only when it is the current instance and was not closed by a click, and that a failed resume value still throws before that check runs.